The paper report presenter still calls unclear single-letter methods: `a()` on Retrofit responses, and `X1`, `f4` and `l3` on Observables. It also calls `onGetPaperReportSuccess` on its view, which does not match the report contract, where the view's success callback is `showReport`. The presenter should read plainly and compile against the real library and contract APIs. Loading a report should behave as before: the goods list and answer detail are fetched, advice failures fall back to an empty result, and the report or an error reaches the view.

The presenter fetches the goods group list and the paper answer detail synchronously with `execute()`, then reads each result through `a()`. Both results are nullable: a null `GoodsGroupRes` makes `markTrialCourses` return early, and a null answer detail is treated as no answers, not as an error. In the advice pipeline, `X1` runs `markTrialCourses` on each emitted `PaperAdviceRes`, and `f4(Observable.l3(PaperAdviceRes()))` swaps an advice failure for an empty result. That way a missing advice never fails the combined report. The names are unclear, but that intent is the reading I'm working from.

I'll use `body()` for the Retrofit responses and `doOnNext`, `onErrorResumeNext` and `Observable.just` in the advice chain, which keeps each step's meaning. The success callback becomes `showReport`, because the view type this presenter is probably meant to use, `PaperReportContract.View2`, declares `showReport(PaperReportModel)` and `onError(Throwable)`. I could instead add an `onGetPaperReportSuccess` method to the view, but that would keep two names for one callback. I still need to check that the presenter's view type and every implementer of the view match the contract. I also need to check that `getStudyApi().getGoodsGroupList` lines up with the new `StudyServiceApi` declaration, which takes passport, classId, from and type.

Tests should check several things. Advice that errors still produces a report built from an empty `PaperAdviceRes`. A question or user-answer error reaches `onError`. A null answer-detail body leaves the answers null without an error. A successful model goes to `showReport`.